The invite-bell guide dialog never shows for a newly created room, and `isCurrentRoomNew` always reports false. The joined room's info is a room-SDK `RoomInfo`, never a `WPRoomInfo`, so the cast fails and the room's "new" status is lost. Room screens need to know whether the current room is new.

Today `RoomInvitedBellViewModel.isCurrentRoomNew` and `RoomInvitedBellComp` cast `joinController.roomInfo` to `WPRoomInfo` with `as?`. That room info is the SDK's `RoomInfo`, so the cast yields null and the answer is always false. `RoomAttrViewModel` already has a private `RoomInfo.toWPRoomInfo()`, but it hardcodes `isNewRoom = false`, so reusing it as it is would not help. The SDK `RoomInfo` has no new-room field at all. I'll add `isNewRoom` to it, serialized as "isNew" and defaulting to false. It also has to go into the parcel. It gets written after `maxAdminNum` and read in that same position in `createFromParcel`. The `WPRoomInfo.toRoomInfo()` mapper also needs to carry it across.

Next I'll move the converter to a top-level extension next to `WPRoomInfo`, so all three callers share it. It will copy `isNewRoom` through instead of hardcoding it. The bell component and view model then call that converter instead of casting. With no joined room the result is still false. A test should round-trip a `RoomInfo` with `isNewRoom = true` through a Parcel. It should also check that the converter keeps the flag.